Several form classes build their varargs arguments by hand. Home, for example, fills an Object array slot by slot before calling strings.stringAppend or Format.formatToString. This happens when building the global-vars environment name and when logging additions to the form and global environments. The code is noisy and hard to read, and the same pattern repeats across forms. I want these calls to read as direct argument lists, with exactly the same resulting strings and log messages.

In Home, the static setup builds the global environment name by allocating a two-element Object array. It puts the form symbol's string and "-global-vars" into it and passes the array to strings.stringAppend. addToFormEnvironment and addToGlobalVarEnvironment each build a four-element array holding the format string "Adding ~A to env ~A with value ~A", the name, the environment and the value. They hand it to Format.formatToString(0, …) and then pass the result to androidLogForm. The scaffolding adds nothing. It probably exists only because nobody wrote these calls as varargs.

Since stringAppend and formatToString take their trailing arguments as an Object array, I can pass the elements inline. Java then builds the same array, in the same order, so behavior does not change. For stringAppend, the argument order is the symbol string first and then "-global-vars". For formatToString, the leading 0 stays a separate argument, followed by the format string and its three values. I'll keep the null check on globalEnvironmentName before calling toString, because that logic is not what I'm touching. I'm not switching to plain Java string concatenation or String.format. Those would change the return types (stringAppend yields an FString) and the ~A formatting semantics.

The same hand-built arrays appear in Amazon and Registration. They show up both in the global-vars setup and in the "The variable … is not bound in the current context" messages passed to signalRuntimeError, so I'll apply the same rewrite there. A test should check that the global environment name is still the form name plus "-global-vars", and that the log text for environment additions is unchanged.